The attachment permissions dialog calls its nested color-settings class `Theme`. The name reads like an Android or app theme, and callers passing it as `themeModel` can confuse it with the `HCSystemAlertsTheme` it is built from. The nested type should get a name that says it is the dialog's resolved configuration. The dialog should look and behave exactly as it does now.

Today `AttachmentPermissionsDialog` takes a `themeModel` of its nested type `Theme`. That type resolves every color once, at construction, from an `HCSystemAlertsTheme` through `d.c(ctx, ...)`, giving values such as `headerColor`, `backgroundColor` and `messageTextColor`. Having a `Theme` built from another theme is confusing. I'll rename the nested class to `Config`, change the constructor parameter's type to match, and update the KDoc that says colors are resolved "when the Theme is built". I'm keeping the `themeModel` parameter name and every property, so the resolution logic stays exactly as it is.

The callers that build `AttachmentPermissionsDialog.Theme(ctx, theme)` still need a look, because each one has to switch to `Config`. Other renames in this round, such as the download listener and the video dialog config fields, are separate. Nothing here changes behavior, so the real check is that the project compiles. A test could build a `Config` from a known alert theme and confirm the dialog gets the same resolved colors as before.